The garnish handling in EditMemberPriceActivity is noisy. Every time it reads a garnish's VIP price, regular price or name while validating member prices or building the childDishVipPrice JSON, it casts the list element to MenuDishBean first. The garnish list already holds elements of that type, so the casts only clutter already-long expressions, and they leave an import that exists just to support them. I want this code cleaned up so it reads the garnish fields directly. Validation messages and the JSON sent to the server must stay exactly as they are.

Right now EditMemberPriceActivity walks GlobalContext.shopping_cart_list. For each cart item with a non-empty garnish list it checks every garnish. It reads getVipPrice and skips entries whose getPrice is empty, then parses the price as a double. It rejects a VIP price of 0 or -1 with "配菜会员价不能为空" and compares the VIP price against the parsed price. Later, when building the request, it puts each garnish's name mapped to its VIP price into garnishObject, which ends up under childDishVipPrice. Each of these accesses wraps getGarnish().get(j), or get(g) in the JSON loop, in a cast to MenuDishBean.

I expect getGarnish() is declared with a generic element type, probably a List of MenuDishBean, in which case the casts are redundant and the compiler has been able to resolve getVipPrice, getPrice and getName without them. I still need to confirm that declaration in the cart bean. If it were a raw List, removing the casts would stop compilation, and the fix would be to type the getter rather than keep the casts. Assuming it is typed, I drop the casts in both the validation loop and the JSON loop. Once nothing in the file names MenuDishBean, I remove its import. I'll also grep the rest of this file for any other MenuDishBean reference before deleting it.

I considered pulling the current garnish into a local variable to shorten the lines further. That changes more of the code than needed, and keeping the expressions otherwise identical makes it easy to see that behaviour is untouched. The comment about garnishes being keyed by name, so a duplicate name keeps only the last price, still describes the JSON loop accurately. I leave that behaviour alone here.

Runtime behaviour should not change. Removing a cast only loses a ClassCastException that a typed list should never have produced anyway. For testing, I'd check that a cart with garnishes still triggers the same toasts for a VIP price of 0 or -1 and for one at or above the regular price. A garnish with an empty price should still be skipped. The childDishVipPrice object should still contain the same name-to-price pairs.